Several GameEngine and ZorroMIDlet fields have names that do not match what they hold. unlockedLevels actually tracks shop purchase progress, slotValues caches each save slot's play time, and similar mislabels exist elsewhere. The misleading names make the save format and the shop logic harder to follow. The names should describe their real meaning, and the tests should use them too.

In GameEngine, unlockedLevels is written to record byte 14 on save and read back on load. Its only other visible use is the shop: the left soft key shows only while it is at most 5. So it counts shop progress, not unlocked levels. In ZorroMIDlet, slotValues caches bytes 2–5, which the comment already calls play time. I am renaming these to shopProgress and slotTimes. At the same time, pendingDamage becomes menuKeyDelay, since it only gates title-menu keys. bgmIds becomes splashImageIds, because loadSplashImage indexes it. The pendingKeyA/B pair and levelPrices get the same treatment.

This is a pure rename. The behaviour and the record layout stay the same, so existing saves remain valid. Every reference has to move together, including the tests. This test round-trips a slot and must assert that shopProgress survives saveSlot and loadSlot unchanged. MenuJobsTest and WorldJobsTest need the same updates.